Building a spatial graph with BuildSpatialGraph links no regions at all: each node asks for its single nearest node, gets back only itself, and skips it. Asking for as many neighbours as there are regions also returns nothing. Each region should be linked to its nearest other region, even after white regions have been deleted.

Today BuildSpatialGraph calls getkNearestNodesSpatial with k = 1. The distances are sorted in ascending order, so the first entry is the node itself at distance 0, and the caller skips it. No edge is ever made. The loop in getkNearestNodesSpatial also tests k < tabindex.length, not i. So whenever k is equal to or larger than the number of regions, the table comes back empty instead of holding every region. I will ask for k = 2 so the nearest other node is kept. I will bound the loop by i < tabindex.length so a large k returns all regions, and fix both doc comments to match. Changing only the caller would leave the empty-table trap for other callers, so the bound has to change too.

A deleted white region probably still has an index in the distance table, but RAG.LstNode.get returns null for it. The existing curnode != null guard must keep skipping it. The test should pin this down on two cases. In the label images, regions 1 and 3 both link to 2. In the case built by hand, three regions are made, the white one is deleted, node 0 is null, and BuildSpatialGraphFromRAG(1) still yields edge "1_2".